One of our compiled classes still carries a method, folded in from a crash-report library, that reads a thread record (name, importance, frames) from JSON. No job calls it. It should leave the compiled source and be kept verbatim alongside the other set-aside library excerpts, so the class holds only app code and stays easy to read.

The method is a JSON reader for one thread object. It opens the object and loops over its keys. "frames" becomes a read-only list of frames, each parsed by ReportParser.parseFrame. "name" must be non-null. "importance" is read as an int. Any other key is skipped, and at the end the builder is built, so missing keys keep the builder's defaults. It depends on ReportParser and ThreadRecord, which are crash-reporting internals, and nothing in our jobs reaches it. The file it is going into already holds excerpts of this kind, under a header saying they are kept verbatim and not compiled. I am copying it in unchanged, comments included. I label it with its original line range and place it before the excerpt from lines 123-147, so the excerpts stay in line order.

I am moving it rather than deleting it to follow the existing convention for set-aside library code. The class it leaves still needs a look. If read(JsonReader) fulfils an interface or abstract method, I have to drop that supertype or any now-unused imports such as JsonReader, or the class will not compile. Behaviour should not change, so the check is that the project builds and the existing tests still pass.